When a caller passes a null value to RequestParams.addBodyParameter, the form body sends the literal text "null" for that field. A missing value should go out as an empty string, so the server never sees a made-up "null" string.

Right now addBodyParameter stores whatever value it gets in the LinkedHashMap, null included. When the body is built, each value goes through String.valueOf before URLEncoder.encode, so a null turns into the four-character text "null". getBodyParams also hands back the stored null, so anyone reading the map sees a different value from the one that was encoded. I want to make the null-to-"" choice once, when the value comes in. Then the map and the encoded body match. Also, URLEncoder.encode can take the string directly, because after that point it never gets a null.

Keys are not affected: a null name is still passed straight through, so I leave that alone. I'll add a javadoc note on addBodyParameter saying a null is sent as "". A test should add a null-valued parameter and check two things: the body contains "name=" with nothing after it, and getBodyParams returns "" for that key. Non-null values should still be encoded as before.